Several bugs have been fixed in the game core, sound and GPS handling, and none of them is covered by the activity tests. A far-off GPS fix much less accurate than the last one still moves the player. A stopped game with no listener never reaches the stopped state, and a game restarted after a stop ends at once. An origo set before the engine starts is lost. Sounds loaded into the pool are not played from it, and media players are never released. Each case needs a regression test so the fixes hold.

Each of these faults lives in shared code: Game, SoundLogic and GPSProvider. They are easiest to reach through the Robolectric activity tests, which already have the phone stub, the running application and helpers such as walkTo, waitUntil and near. I want one test per fault. Each should fail against the old behaviour and pass once the fixes are in.

For GPS, the provider used to copy latitude and longitude from the incoming fix even when it had just judged an earlier fix to be better. So a wild, inaccurate reading jumped the player. My test walks the player to (0, 10) and waits until it is there. Then it sends a fix 100 degrees-units north with what is probably an accuracy of 300, waits a second, and checks the player is still near (0, 10). The provider now takes position from currentBestLocation, the same as speed and bearing.

For the game lifecycle, endGame only set GAME_STOPPED or GAME_ENDED inside the listener loop, so with no listeners the state never changed. restartGame also left stopGame set, so the first step after a restart ended the game again. To reach this I need a game with no controller attached. A small helper builds a TrezrhuntGame from the easy, small, single-player settings with a fresh SoundLogic and a null third argument. The test starts, stops and steps the game, then asserts GAME_STOPPED. It then restarts and steps again, and asserts GAME_RUNNING. The new guards that only end a running game, and the flags cleared in restartGame, are what make the second half hold.

The origo bug came from getGameEngineSettings building a fresh, unstored settings object before initEngine, and initEngine building yet another. Anything set on the first one, such as the game area origo, was thrown away. Settings are now created once and kept. The test sets an origo before initEngine, asserts getGameOrigo returns the very same object, then initialises and checks isGameAreaOrigoSet. assertSame is the right check, because a new object equal in value would hide the old fault.

Sound needs the most care. playSound runs on its own thread, so both sound tests poll up to 20 times at 100 ms before asserting. For the pool path, initSounds stores pool ids, which the old code passed to MediaPlayer.create as if they were resource ids. The test loads one path, plays index 0 and reads the private soundPool by reflection, since there is no getter. It then asks the shadow whether that path was played. For the MediaPlayer path, players were never released. The test gives ShadowMediaPlayer a media info provider with a 100 ms duration, because otherwise create probably has no media to prepare. It records each created shadow in a CopyOnWriteArrayList, since the create listener fires on the sound thread. Then it plays the application's gem sound, index 1, and expects the first player to reach State.END.

This needs imports for GameState, SoundLogic, GPSLocation, Location, TrezrSettingsFactory, TrezrhuntGame, SoundPool, ShadowMediaPlayer, CopyOnWriteArrayList and assertSame. The ShadowMediaPlayer static providers may leak between tests, so I should check that Robolectric resets them. The polling loops bound the wait, so a regression fails in about two seconds rather than hanging.